HomeActivity decides what to do about the network by comparing the result of NetworkUtil.getCurNetworkType against bare numbers: 1, 2, 3 and 4. Nobody reading the play-click handler, the network-settings button or the usage-tips banner can tell which number means no network, wifi, 2G or 3G without opening NetworkUtil. The same bare numbers show up in other activities too. I want these checks to state by name which network state they mean, so the meaning is obvious and cannot drift from NetworkUtil. How the screen behaves on each network type must not change.

In HomeActivity, onItemClick switches on the network type. It uses case 1 to show the "no network, can't play" toast. It uses cases 3 and 4 to block playback unless SettingPrefHelper.isEnable2G3G is on. onClickNetworkSetting opens the wifi settings when the type equals 1. setNetworkUsageTips does three things: it shows the no-network banner for 1, hides the banner for 2, and for 3 and 4 it depends on the 2G/3G setting. It also stops the endless adapter's appending when the type is 1. NetworkUtil already exposes named constants: NET_TYPE_NONE, NET_TYPE_WIFI, NET_TYPE_2G and NET_TYPE_3G. So the fix is to compare against those constants instead of literals, which keeps the meaning defined in one place. I first need to confirm that the constants really hold 1 through 4 in that order. If they do, behaviour stays exactly the same.

I could add comments next to each literal, as VideoPlayerActivity and BaseActivity partly do. Comments can silently go stale, though, and the constants are compile-time values that work directly as case labels. So I'll switch to the constants in those two activities as well, and drop the comments that only explained the numbers. NetworkUtil has the same problem one level down: it compares the raw platform type against 1. That should become ConnectivityManager.TYPE_WIFI. In the same spirit, UpgradeService should return START_STICKY_COMPATIBILITY rather than 0, and UpgradeHelper should pass Context.MODE_PRIVATE rather than 0 to getSharedPreferences.

One quirk remains. NetworkUtil reports every connected non-wifi type, including 2G, as NET_TYPE_3G. The NET_TYPE_2G branches are therefore probably never reached today. That is fine, because they share a body with NET_TYPE_3G. A test should check each state separately. With no network, the toast appears, the banner is visible and appending stops. With wifi, the banner is hidden. With 2G or 3G, the banner and playback follow the isEnable2G3G setting.